Our own map types, such as the array-backed map, need equality and string output that match java.util maps. Today each class would have to write that logic itself. We want one shared helper that gives the standard Map equals contract and the usual "{k=v, ...}" text in the map's own order.

ListFactory already holds small static helpers for collections, such as listOf and format. What it lacks is a way to compare a Map against any object, or to render a Map as text. SimpleMapBase overrides equals, and that body probably wants to delegate somewhere. I'll add two @JvmStatic helpers to ListFactory so Java callers can use them directly. mapEquals checks identity first, then requires the other object to be a Map and compares the entry sets. That follows the java.util.Map contract: a map equals any Map with the same entries, whatever its class. I prefer that to a same-class check. mapToString joins the entries with ", " inside braces, in iteration order.

Edge cases are null and non-Map values for other, which should give false. Null keys or values should print as "null". The map's own class still needs to supply entries, so I need to check that SimpleMapBase and its subclasses provide a proper entrySet and hashCode. Tests should pin down cross-type equality against a HashMap, rejection of non-maps, the empty map printing "{}", and the order of the output.